Our generated factories that null-check values returned from `@Provides` methods go through a helper called `Preconditions.e` from the `gz` package, whose name tells a reader nothing. We want them on Dagger's own `dagger.internal.Preconditions`, so the intent is readable and the factories match standard Dagger output.

Right now `provideCreditCardHandler` passes the result of `component.provideReturnFieldsProvider(paymentSubmitStepProvider)` through `gz.Preconditions.e`. Nearby factories do the same check through `gz.g_2.e`. What that helper does is probably a null check on the provided value, but its name gives no hint of that. The readable equivalent is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I am importing that class and calling it. I am keeping the short `Preconditions` name through the import rather than writing the fully qualified call that other factories use, because this file already refers to `Preconditions` by its simple name. I should confirm that nothing else in the file still needs the old `gz.Preconditions`.

The return value and the argument stay the same. The only difference is which helper checks for null. A null from `provideReturnFieldsProvider` should still fail at this point, but the exact exception and its message come from Dagger now, and I should look at how `gz.Preconditions.e` behaves before assuming they match. The same swap is being made across many other factories. After that, it is worth checking whether anything still depends on `gz.g_2` or `gz.Preconditions`. A test should check that a non-null value is returned unchanged and that a null one throws.